Product cells render through hand-threaded composer and change-flag arguments, and the two call sites pass them in different orders, so the price section and the main cell body can be called wrongly. The price section also ignores a caller's modifier. Both should render through ordinary composable calls with the modifier honoured.

Today ProductCellOptionsComposable computes i from p0.d_2.e0(this.changed or 1) and then calls ProductCellContent.renderProductCell with composer and i appended as trailing positional arguments. ProductCellComposable calls ProductCell.renderPriceSection with i first and composer last, passes a modifier that the function does not declare, and reaches a function that is private. These argument orders depend on how composable functions are lowered, not on any signature I control, so one of the two calls is probably wrong. Fixing the order by hand would stay fragile. I would rather invoke each composable normally inside UiHelpers.invokeWith(composer) and let the composer and change flags be supplied for me. I still need to check how invokeWith uses the composer.

renderPriceSection has to become internal and gain a modifier parameter that defaults to Modifier and is applied to its Row. content has to be cast to (ProductState, Int) -> Unit, and that cast is unchecked, so a callback of the wrong shape fails only when it is called. For renderProductCell, enabled is its selected flag, content its quantity callback, and onClick and onLongClick its wishlist and basket callbacks. I'll leave a comment recording that mapping. Tests should pin down that the modifier reaches the Row and that each callback fires for the matching action.